The music, video, preview and karaoke screens need to build and behave the same against the newer ExoPlayer the app is moving to. Their player listeners, and the audio control bar's listener, rely on the old default listener base class, which the new library probably no longer offers. Without this, the app does not compile and media playback is blocked.

Today MusicDetailActivity registers an anonymous Player.DefaultEventListener. Its onPositionDiscontinuity stores the track duration only when it is positive. Its onTracksChanged uses getCurrentWindowIndex as the cinemaInfoList index for changeTitle. Its onPlayerStateChanged reports study data once on STATE_ENDED when from == 2 and isMediaFinish is false. Each override first calls super. The newer ExoPlayer API, which the reworked player setup now builds with MediaItem and SimpleExoPlayer.Builder, probably lacks DefaultEventListener. Player.EventListener there probably has default no-op methods, so implementing the interface directly should be enough.

The super calls have to go, because an interface's default methods cannot be reached through plain super. They were no-ops in the old base class, so dropping them should not change behaviour. I am making the same change in VideoDetailActivity, VideoPlayerActivity, FunZoneKaraokeFragment and AudioControlView's ComponentListener, which becomes an interface implementation next to its scrub and click listeners. Other callback signatures may have changed in the new version and still need a look. A test should pin down three things: the end-of-media report fires only once, changeTitle still follows track changes, and a non-positive duration leaves the stored value alone.